The instrumented game tests each carry their own private helpers: a frame-until-condition loop, a reflective read of GLGame's protected screen field, a saved-int reader, and, in the practice race test, a sleep-and-poll wait for the saved money. The copies differ in limits, pacing and failure messages. The practice test's bare loop runs frames with no real time for the game's money thread, fails without saying what the game was doing, and its money wait can return an unsettled value without failing. I want one shared way to wait, read the screen and read saved values, so the tests agree and fail clearly.

Right now PracticeRaceTest has a private until that runs up to 3000 frames back to back with no sleeping, then does a bare assertTrue. SeasonTest has its own until that sleeps 5 ms every tenth frame and asserts with d.report(), and OnlineTest's until takes a maximum and a per-frame sleep and returns a boolean that callers wrap in assertTrue. All three reach GLGame's protected screen field by reflection in their own way, and GameDriver's texture listing repeats that reflection too. The practice test also has settledMoney, which sleeps 50 ms at a time for up to 200 rounds, waiting for ten still reads where the saved "license" value equals game.money. If that never happens, it quietly returns the last value read.

The real cause is that money and the network move on the game's own threads in real time. A loop that only calls frame() gives them no time to run. So each test tuned its own pacing, and the copies drifted apart. I'll move the pieces into GameDriver. Its until will take a Callable<Boolean>, so the lambdas can throw, which matters because screen() throws ReflectiveOperationException. Before each frame it will sleep 5 ms. It will also fail with an AssertionError that includes report() once 3000 frames pass, so a stuck wait always says where the game was. Next to it will go screen(), which returns the DragRace.GameInstance, and saved(key), which is an int read that gives -1 when nothing is stored. The texture listing will call screen() as well.

I also thought about keeping OnlineTest's per-call max and ms. But one fixed pace at 5 ms with a 3000-frame cap gives about 15 s of sleep, less than the roughly 40 s (1200 frames at 33 ms) that the slowest online waits allowed, and having a single contract is the whole point. As for settledMoney, I won't keep a polling stability check inside the test. The driver gets a settle step instead, and I still need to look at whether it exists already. The test calls it after the results screen and before reading the saved money, so the asserted value is never one the money thread is still writing. The first read, taken at the hub before tapping practice, happens straight away. I expect nothing to be pending at that point, but I should confirm that reaching state 6 leaves no money write in progress. Otherwise the baseline would be stale.

Other changes follow from this. burnoutAndStage now throws Exception, because d.until can throw. The GLGame, Field and BooleanSupplier imports go away. SeasonTest loses g(), Check, until and saved. OnlineTest loses until and the Field and Callable imports, and reads myId with d.saved. GameDriver needs the Callable import.

The practice test should still pin the same behaviour. The race reaches the shift cue and records gear 2. It saves the et under the car's key. It pays (int)(2500 - et*100). After settling, the saved money equals the earlier value plus practicePay. Then a brake release on amber ends in a foulStart. The online and season assertions are unchanged, apart from the wait failures now being reported in one consistent form.